The change-work-check request screen's view model still describes its filtered items and users as `WorkRecord` from the `work` package. Elsewhere in the change-work-check flow, the mapper that fills these lists and the request builder that reads them treat each entry as `app.hr.WorkData`. This mismatch keeps the view model out of step with the data actually posted into it. The view model should hold and expose the same work data type the rest of the flow uses, so the screen and request building agree.

Right now the view model declares `filteredItems`, `filteredItemsData`, `users` and `usersData` as lists of `WorkRecord`. `itemsWithDetail` filters on `workMode != null`, and `findUserByNo` matches on `workId`. The mapper elsewhere posts `WorkData` values into `filteredItems`, and the request constructor reads `WorkData`. The type each side sees does not match, and that is the root of the problem. The request side is settling on `id`, `mode`, `modifyTime`, `selectWorkStatusId` and `selectReasonId`. The mapper now builds `WorkData(id = …, name = …, time = …)` instead of the `workId`/`workName`/`workTime` names.

I could adapt between the two types in the view model, but a second record type with parallel field names would only keep the drift going. So I'll switch the import to `app.hr.WorkData` and retype the four LiveData fields. In `itemsWithDetail` the check becomes `mode != null`. That lines up with the request builder, which force-unwraps `mode`, so only entries with a mode should reach it. `findUserByNo` compares against `id`. The KDoc saying it matches `workId` should probably be reworded to say `id`. The point still holds that the string form of the number must match exactly.

Any fragment or adapter that observes `filteredItemsData` or `usersData`, or calls `findUserByNo` or `itemsWithDetail`, still needs a look for field renames. `BaseWorkRequestWriteViewModel` should also be checked for references to `WorkRecord`. A test should pin down four things. `itemsWithDetail` returns null before any load and keeps only entries with a non-null `mode`. `findUserByNo` finds an entry by exact `id` string and returns null on a miss.